The arm-posing code in this model, and in several sibling models, copies this.rightarm and this.leftarm into throwaway final locals (rightarm, leftarm, rightarm2, leftarm2) just to add idle sway and breathing offsets. This is noisy and makes the pose logic hard to read. It should be simplified so the offsets are applied straight to the arm parts, with every rendered pose staying exactly the same.

At the end of the rotation method, after the swing handling, the code declares final ModelRenderer locals that each hold the same object as the field. It then uses them for compound assignments: roll sway via func_76134_b(ageInTicks * 0.09f) * 0.05f + 0.05f, and pitch bob via func_76126_a(ageInTicks * 0.067f) * 0.05f, with opposite signs per arm. Each local aliases the field's renderer, so writing through it already changes the field. The locals add nothing, and the numbered copies (rightarm2, leftarm2) suggest something different is going on when it is not. I drop the declarations and write to this.rightarm and this.leftarm directly. The unqualified roll lines can stay as they are, because once the shadowing locals go, rightarm and leftarm resolve to the fields.

I need to confirm that no other local with those names sits in scope at that point in the method and that none of the removed names are used later. I am applying the same cleanup to the sibling models (ModelPerfectCellHair, ModelAndroid19Damaged, ModelFriezaThird and others) for consistency. A test should check that for fixed inputs the arm roll and pitch values match the old output: roll offsets between 0 and 0.1, and pitch within ±0.05 in opposite directions per arm.